The accessor on UserProgressPhoto that returns a photo's update time is misspelled as getUpdtedAt, and ViewPhotoView calls it by that name. The typo makes the API awkward to find and easy to get wrong. It should be spelled correctly everywhere it is used, with no change in behaviour.

The caption in ViewPhotoView builds a date label from photo.getUpdtedAt().getMillis() divided by 1000. It uses that date alone when the caption is blank, and the date followed by " - " and the caption otherwise. The getter on UserProgressPhoto already returns the updatedAt field, so only its name is wrong. I am renaming it to getUpdatedAt rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for one value and keep the typo in use. Once the getter is renamed, both calls in the dateLabel expression have to use the new name or the code will not compile.

Other callers of the old name in the project probably exist and still need a search. Any serialization or reflection that relies on getter names also needs a check. The label logic itself stays the same, including the existing assumption that photo and its update time are non-null. A test should pin the label for a blank caption and for a non-blank one, so that the output does not change after the rename.